The stub's processOtherServerRecDocStatus packs the save-department ID and the sender ID in the opposite order from what the receiving side expects, so the two IDs get swapped on the other server. The call should put the sender ID before the save-department ID, in both the signature and the packed parameters.

Right now processOtherServerRecDocStatus takes hsSaveDeptID before hsSendID and adds them to the transport in that same order: status, approval ID, original approval ID, save-dept ID, send ID, then draft date and the string fields. The comment just above the method says the remote end reads the parameters in exactly this order and the add sequence must not change. So if the receiver expects the sender ID before the save-department ID, the two HS_ID values come out swapped on the far side. Both are HS_ID, so nothing fails at compile time or in the framing, and the values are just quietly wrong.

I'll swap them in the transport.add sequence and in the parameter list too, so the signature reads in wire order. That keeps the method self-documenting. Because both are the same type, every caller passing positional arguments has to be checked. Callers that assumed the old order would now silently send swapped values, and the interface MultiServerApprIF probably declares the same signature and needs updating too. A test should check that a distinct send ID and save-dept ID arrive in the right fields on the receiving side.